The print dialog's "取消打印" (cancel print) action has to sit in the dialog's action row, so the lambda behind it must take row content's arguments. Today it is a plain two-argument composable. Without the change, the cancel button cannot be placed in the row and may get the wrong skip decision.

Today IndexedStateLambda implements f9.e_2. Its g(composer, changed) method checks skipping with (changed & 3) != 2, which is the usual mask for a composable whose only parameter is the composer. Kind 11 renders the "取消打印" action: it sets cancelled to true and cancels the running print job. The print dialog now wants this content in its action row, and that slot expects a lambda that also receives the row scope. So the class moves to f9.f_2 and its method becomes e(rowScope, composerArg, changed).

With a scope as the first parameter, the changed bits shift. The skip test has to read (changed & 0x11) != 16, not the old mask. Keeping the old mask would misjudge when the body can be skipped. The body does not use rowScope, so the rest of the logic stays the same. Every caller that builds kind 11 probably needs to pass it where the dialog's row content is expected. Any other kinds in this class also need checking against the new signature. A test should open the print dialog, see the cancel button, and check that clicking it sets cancelled and cancels the job.